When a candidate marks an item for review with the flag control on the item page, the delivery result gets it wrong. The mark is treated like part of the candidate's response. A correctly answered item that is also marked loses its score. An item that is only marked can count as answered. Marking for review should only set the item's mark in the result. The item's response, its correct/unanswered result and its score should be what they would be without the mark, so review marks do not distort exam scoring.

Today ControlItem.setFlagged calls super.setFlagged before setting markedForReview on the item's journal entry. That flags the response model itself, and a flagged response withholds the item's score. So Q1, answered A and marked, would lose its SCORE of 1. ControlItem also inherits hasResponse, so an item whose only interaction is the mark can probably look answered rather than unanswered. The cause is that one boolean carries two meanings: the response-level "flagged" state that scoring honours, and the journal's review mark.

I stop calling super.setFlagged and keep only the journal entry update. I add an isMarked that reads the mark back from the journal entry, with a null check. getResponseValues and getCandidateResponse use isMarked, because isFlagged would now always be false. hasResponse returns false, since the mark is not an answer. I could instead teach the scoring side to ignore flags that come from control items. But that spreads knowledge of this control type into the result code. Keeping the mark purely on the journal entry is narrower. Other code that reads isFlagged on a control item, or that builds the Marked and Answer fields of the result file, still needs a look and may have to change alongside this.

The test needs to cover both cases. In the delivery test, boxes index 3 is the flag control. Q1 gets choice A plus the mark. Q14 gets only the mark. For Q1 the test asserts that the response is still A, its Answer is A, its ResultType is single, it is Correct, its item result is correct and its Score stays 1. For Q14 it asserts that Marked is 1 and that the Result is unanswered.